Leaving the My Rewards screen while rewards are still loading lets the request finish and call back into a screen that no longer exists. That wastes work and can crash or touch dead views. Once the screen's view is destroyed, the pending rewards request should stop delivering results.

Right now subscribeToRewards() chains profileFeature.getRewards() onto the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing can cancel the request. RewardsFragment builds the presenter as a local inside onCreateView, so it has no handle on it later either. If the user backs out before the response arrives, the callback still runs against the old binding and view model. I will keep the Disposable in a field and add a detachView() that disposes it. attachView() already exists, so this gives it a matching teardown.

The fragment needs the presenter stored in a field and must call detachView() from onDestroyView(), before calling super. I am choosing onDestroyView rather than onDestroy because the binding belongs to the view's lifecycle. There are two edge cases. detachView() may run before any subscription exists, so it needs a null check. Disposing a subscription that has already finished does nothing, so that case is harmless. A test should check that once detachView() runs, a rewards emission that arrives late no longer reaches the handler or the view.